The message-seller form keeps its submit listener and catalog source in shared static fields. Whenever a new form is created, those values are replaced for every existing form. An older form can then report results to the wrong host, or send tracking with the wrong source. Each form should keep the listener and source it was created with, so results and tracking reach the right place.

Right now MessageSellerFragment.newInstance puts only the vehicle into the arguments Bundle. It writes the listener and the PageActionSource into static fields, sellerListener and catalogSource. The comments already admit the fault: the fields are shared by every instance, and each call overwrites them. Two live forms, or a form created while an older one is still around, will send submit results to whichever listener came last. When catalogSource is null, tracking is skipped but results are still reported. So a stale or wrong source quietly skews tracking and does not fail. The fix is to make both fields instance fields and set them on the new fragment inside newInstance.

I could put them in the Bundle instead, but a listener is not parcelable, so that would need a larger redesign. The hosts create a fresh form each time, so per-instance fields match how the form is used. The cost is that a fragment rebuilt by the system from its arguments now has a null listener instead of a stale one. The code that reads sellerListener probably needs a null check, and I still need to look at that. SellerPhoneFormFragment has the same static listener pattern and gets the same treatment. A test should create two forms with different listeners and check that each form reports only to its own.